The two recipe-writing helpers in the data generator, `charging` and `oreRecipe`, take their recipe serializer through a parameter named `recipeS`. The name is terse and unclear, and anyone reading or calling these helpers has to work out what it means from the type. The parameter should carry a plain, descriptive name that says it is the serializer, so the signatures read clearly. This is a readability cleanup only. The generated recipes, their ids, groups and unlock criteria must stay exactly as they are today.

Both `charging` and `oreRecipe` take a `RecipeSerializer<? extends AbstractCookingRecipe>` as their second argument, and it is named `recipeS`. Each method loops over the ingredient list and builds one recipe per ingredient. `charging` goes through `ChargingRecipeBuilder.charging` and `oreRecipe` goes through `SimpleCookingRecipeBuilder.m_247607_`. In both, the serializer is passed straight into the builder, and the builder writes under an id made from the result name, the suffix and the ingredient name. The only thing wrong is the parameter name. "recipeS" reads like a typo or a plural, and it hides the fact that this is the serializer choosing which cooking recipe type gets written.

I'm renaming it to `serializer` in both methods. I'll also change the single use inside each loop where the value goes to the builder. I'm keeping the two signatures parallel because the comment in `oreRecipe` already treats it as a twin of `charging`, and renaming only one would leave them inconsistent. I'm leaving the other odd names in these lines (`ingredient` for a list, `itemlike`, and the cryptic builder method names) alone. Those are separate concerns, and widening the change would make it harder to confirm it is behaviour-neutral.

Java parameter names are not part of a method's call signature, so callers pass arguments by position and need no change. The overload above `charging` that passes `KRecipeSerializers.CHARGING_SERIALIZER.get()` keeps working as is. I still want to search the project for any reflection or generated docs that might mention the old name, though that is unlikely. Behaviour stays identical. An empty list still writes nothing, and a repeated ingredient still gives two recipes with the same id, as the comments describe. That quirk is outside this cleanup.

No new test is really required. A data-generation run before and after should produce byte-identical recipe JSON. If there is an existing comparison of generated output, it is the right check, because it confirms the ids, groups and serializer types are unchanged for both the charging and the ore recipes.